The Realm proxy classes, starting with the task-status proxy, write boolean and integer fields through builder calls with single-letter names such as `a` and `k`. It is unclear what each call stores, so reviewing or fixing these copy and update paths means guessing the column type every time. The boolean and integer writes should use builder methods whose names say what they store, across the task-status proxy and its sibling proxies. Each field must still land in the same column with the same value as before.

In the task-status proxy, the copy path and the update path build an `OsObjectBuilder` and fill it column by column. `isDefault` goes through `builder.a`, while `boardId` and `position` go through `builder.k`. String-like fields such as `uuid`, `id`, `name`, `statusGroup` and `stageGroup` go through `builder.w`. Nothing at the call site says that `a` takes a boolean or `k` an integer. That is the whole problem: the behaviour is fine, but the names hide it.

I will switch these calls to `addBoolean` and `addInteger`, keeping the same column indexes and getters. The sibling proxies need the same treatment at their own builder calls: task board, client, metadata, team authorization and workflow. The task board proxy's `createdAt` also moves from `b` to `addDate`. I am leaving `w` alone in this pass and only renaming the boolean, integer and date writes. I still need to confirm that `OsObjectBuilder` exposes these descriptive names with matching overloads. If it does not, the builder has to change along with the proxies, and any other callers of the old names need a look. That check matters most for nullable boxed `Integer` or `Boolean` getters, because the overload chosen for a null value must be the one that stores null.

The update path uses `updateExistingTopLevelObject` on the row that was already found by uuid. Rewriting uuid there is harmless, because the value is the one already stored. A test should round-trip a task status through insert, copy and update. It should then check that `isDefault`, `boardId` and `position` read back unchanged, including the false, zero and null cases where the field type allows them. The same checks should cover `createdAt` on a task board.